DragGestureHandler and several sibling classes import coroutine, flow and function types from short, non-existent packages such as intrinsics, coroutines and Continuation2. These do not resolve against the real Kotlin and kotlinx runtime, so the code fails to compile and cannot interoperate with Compose.

Today DragGestureHandler implements PointerInputEventHandler, whose invoke takes a PointerInputScope and a continuation. The continuation parameter is typed as coroutines.Continuation2, and CoroutineSingletons comes from a bare intrinsics package. Compose's interface expects kotlin.coroutines.Continuation, so the override probably does not match and the class will not build. The invoke body passes the scope to DragGestureDetectorKt.detectDragGestures along with an ArgLambda and two ResetDragStateAction instances. That body needs no change.

I could add adapter classes named Continuation2 and similar, but that would only hide the mismatch. The clean fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly and retype the invoke parameter. The other flow and suspend-lambda classes need the same import fixes, for example kotlinx.coroutines.flow and kotlin.jvm.functions.Function2. A compile check is the main test. A gesture test could also confirm that the reset actions fire on drag end and on cancel.